Across the chart screens and other activities, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent: a reader has to remember that 0 means app-private storage. The calls should state the private mode by name so it is explicit, with no change in behavior.

In ChartPageChangeListener, onPageSelected saves the selected page index as "item" in the "info_item" preferences file. It opens that file with getSharedPreferences("info_item", 0). KdUpdateListener reads the same key back with a literal 0 as well, and RealtimeCountFragment2 does the same for its "info_item" and spinner files. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The file name and mode stay identical, and existing saved values still read back as before.

I use the platform constant instead of a local alias or a shared helper. The constant is what readers and lint expect, and a helper would be a larger refactor than this needs. Each affected file needs an import of android.content.Context where it lacks one. The same replacement applies to ConsultancyTabFragment and SlotMachineActivity, and the remaining call sites probably still need a search for literal modes. There is no new behavior for a test to pin down. A check that the page index written on page change is still read correctly by KdUpdateListener would cover it.